Several fields on GeneCipherMidlet have names that do not match what they hold. `alphabet` actually holds the partner's name, `label` the player's name, `language` the player's gender, `variant` the partner's gender, and `playing` whether music is off. This makes the code misleading to read. They should be renamed to say what they mean, and every use across the project updated.

In MenuScreen, the message list picks a sender for each entry. When stateFlags[j][1] is 1, it shows GeneCipherMidlet.alphabet. Otherwise it shows characterNames[code - 2]. The field really holds the partner's name, the one the player types in. The other uses make that plain: the hint strings in GameStrings put it into sentences, and GameScreen draws it under the player's name. So I am renaming it to partnerName rather than only adding a comment. In this file that means the two sender branches, which draw the sender at x offset 12 or 6.

The rename touches more than one file. GameTexts builds its answer group from the field when the class is initialised. GameStrings, GameScreen and SaveContinueTest all read it directly. The sibling fields get clearer names in the same pass: label becomes playerName, language becomes gender, variant becomes partnerGender, and playing becomes musicOff. Nothing should change in behaviour. The save-continue test should still restore the same player name, partner name, gender and clock values.